The audio screen code depends on a playlist-specific Gson type token and on a direct `IntentSenderRequest` constructor. Both need to go so the file stays in step with the project's other list type tokens and uses the supported public way of building the rename request.

Before handing a list to the adapter, `AudioAdapterOwner` deep-copies `pendingItems` by serialising it with Gson and parsing it back. The type of the parsed result comes from `PlaylistItemListTypeToken`. I want it to use `VideoListTypeToken2` instead, probably the shared token the rest of the project relies on. Because the result is assigned to `ArrayList<PlaylistItem>`, I still need to confirm that this token describes that exact type. If it described something else, Gson would build the wrong element objects, and the failure would only appear later as a cast error. The catch branch that submits a separate list stays as it is, so a failed round trip still falls back cleanly.

For the rename flow on newer Android versions, the code currently builds `IntentSenderRequest(intentSender, null, 0, 0)` directly. `IntentSenderRequest.Builder(intentSender).build()` is the public way to build it. As far as I can tell, the builder's defaults are also a null fill-in intent and zero flags, so the request should behave the same. I'd still check this against the activity library version in use. A test should pin down two things. The copied list must be a separate instance with equal `PlaylistItem` contents, not shared with `pendingItems`. The rename launcher must still receive a request carrying the same intent sender.